After a scan, the product content-labels bottom sheet shows its close button on top of the product's name, so part of the name is hidden. The close button should sit above the name, with both fully visible and not overlapping.

Today the ScanFragmentTest step for the labels sheet checks only the text and that `chip_gluten` is GONE. Nothing checks where `bottom_sheet_content_labels_close` sits relative to `bottom_sheet_content_labels_product`, so the overlap goes unnoticed. The cause is probably in how the sheet's layout places the close button. That layout still needs a look, and I'll move the button into its own space above the name rather than floating it over the header. This goes with the other layout fixes I'm making: full-width guide dialogs and the guide's indicator staying inside the window.

The test should pin down the geometry, not just the text. For each of the two views I'll wait until its height is above zero, because a view that hasn't been laid out gives an empty rect, and an empty rect can miss a rect it should overlap, so the check could pass for the wrong reason. I'll also assert `isShown` for the same reason: a hidden button would pass trivially. I'll build a `Rect` for each view from `getLocationInWindow`, since the two views may sit in different parents. Then I'll assert that `Rect.intersects` is false and put both rects in the failure message.